The share helper in AppUtils passes bare numeric literals to the platform calls, 128 as the package-info flag and 0 as the toast duration. Readers cannot tell what they mean. The code should read in named platform constants, with behaviour unchanged.

The share method calls packageManager.getPackageInfo(packageToShare, 128) purely as an installed check. A NameNotFoundException skips the chooser and shows a "WhatsApp not Installed" toast with duration 0. Both numbers are magic values. 128 is the GET_META_DATA flag and 0 is Toast.LENGTH_SHORT, so I'll substitute those named constants. The compiled values stay identical and the check and toast behave exactly as before. I'm deliberately not touching the existing oddity that the toast always names WhatsApp whatever package was requested, because this is a readability cleanup, not a behaviour change.

The same literal style appears elsewhere, such as permission results compared to 0 and SDK checks against 23. It makes sense to sweep those to PERMISSION_GRANTED and VERSION_CODES.M in the same pass, adding imports where needed. No new test is needed beyond confirming that sharing still opens the chooser, or shows the toast when the package is missing.